On the selected diaries screen, pulling up to load more goes wrong: earlier diaries vanish instead of the next page being added below them, and the last page can never be reached. All pages should end up listed once, in order, before "no more" shows, and pulling down should start again from the first page.

Right now each successful response in the task builds a fresh CurrentSelectedNewDiariesList before calling load, so a later page replaces the list rather than extending it. On top of that, load clears only when index is 0, which treats the first page as index 0. The footer guard also follows that counting and asks for more only while m_iCurrentPageIndex is below m_iTotalPage - 1. The pages the screen requests seem to start at 1, so that bound stops one page short. I'll keep the existing list object and create one only when it is null, have load clear on index 1 and append for later pages, and compare the current index directly against m_iTotalPage. Resetting the whole object on refresh is the other option, but clearing inside load already covers a pull-down.

ActivityNewestDynamic uses the same list class and footer logic, so it has to change in the same way. Otherwise its diary list would clear on the wrong page. A test should seed 25 diaries, which gives three pages. It should pull up twice and check that every diary appears once, in order, and that the "no more" footer label is shown. Pulling down should then leave only page 1, starting with diary 0.